The pre-login handler that tracks which account names have come from each IP address runs on the asynchronous pre-login event, so several logins can be handled at once. The per-address map and its name lists are read and changed with no coordination. Near-simultaneous logins can lose or duplicate names, skip or double the "third distinct name" check, or break the map itself. As a result, bans and admin alerts may misfire or never fire. The count-and-ban behaviour should stay exactly as it is, and it should be reliable when logins arrive concurrently.

Right now the handler for AsyncPlayerPreLoginEvent looks up listHashMap by e.getAddress() and creates an empty ArrayList if the address is missing. It then appends e.getName() if the name is not already listed. Once the list holds more than two names it builds a message for messageAdmins, bans the address and every recorded name through BanUtils.setBanned, and disallows the current login with KICK_BANNED. The event is asynchronous, so these steps can run on several threads together. Each step is a separate check-then-act: containsKey then put, and contains then add. A plain map and ArrayList give no guarantees under concurrent mutation. Two logins from the same address can each create a fresh list and overwrite each other. They can both add the same name, or iterate a list while another thread appends to it.

The simplest fix that keeps behaviour identical is to put the whole sequence inside one synchronized block on listHashMap. That covers the lookup, insert, size check and ban loop. Swapping to a ConcurrentHashMap with computeIfAbsent would make the map safe, but the inner ArrayList, the contains/add pair and the size-then-ban decision would still race. The threshold decision has to be atomic with the insertion that crosses it. One lock over the whole block is the easiest way to get that, and contention is low because this only runs at login.

Holding the lock means messageAdmins and BanUtils.setBanned now run while other logins wait. I should check whether either one blocks, hops to the main thread, or could somehow call back into this handler. A re-entrant call on the same thread is fine with a Java monitor, but blocking on the main thread while the main thread waits on this lock would not be. The early return above the block stays as it is. I also need to look for other code that reads or changes listHashMap, since any such access must synchronize on the same object for this to work.

A test should fire many concurrent pre-login events from one address with distinct names. It should confirm the stored list never holds duplicates, and that the ban and admin message happen once the third name arrives. Repeated logins with one name should still count only once.